The login use case is one of the places still using the old domain failure type and the old log-tag helper. The surrounding code already works with the shared error type from `address.regions` and the newer `simpleName()` tag helper. Because of this mismatch, login failures do not line up with the errors that callers and other use cases deal with.

Move login onto the shared error type and the current log-tag helper. Keep the existing behaviour and error messages for blank emails and blank IDs. Also let tests in the module exercise the credential-based login step directly.

Right now `LoginUseCase` returns `Either<Failure, UserProfile>`, where `Failure` comes from `com.galdatec.hatch.domain`. It logs through `logTag(this)`. In `loginWithFirebase` it returns `Failure.SpecificError("login", …)` in two cases: when the profile email is blank, and when both `stashId` and `mideLioId` are blank. The rest of the app has moved on. Other classes already take `AppError` and `Either` from `address.regions`, and they tag logs with `this.simpleName()` from `app.stash`. This class still depends on the old pieces, so it no longer fits with its neighbours.

The simplest move is to import `address.regions.AppError` under the alias `Failure`. Every signature, `Either.Left` and `when` branch that says `Failure` then stays as written. The only real differences are the error constructor name and the log calls. On the shared type the specific variant is `Specific`, not `SpecificError`, so both Firebase guard returns switch to that. They keep the same two arguments and message text. I could instead rename `Failure` to `AppError` throughout the file. That touches many more lines for no change in behaviour, so I will do that later if the alias turns out confusing. `UseCase` still comes from `com.galdatec.hatch.domain`. I need to check that its generic failure parameter accepts the new type. The `ValidationError` and `UnknownError` mappings in `run` and the Firebase result also need checking, to confirm those variants exist under the same names on `AppError`.

For logging, every `LogInstrumentation.d`/`w` call gets `this.simpleName()` as its tag in place of `logTag(this)`. The message strings stay the same. Once no caller remains, the `logTag` import goes away.

I am also widening `loginWithCredentials` from private to internal. It does the token, cart-store and profile work, and tests should be able to drive it directly without going through the full email/password flow in `run`. A test should pin down several things. A blank email yields `Left(Specific("login", "email isn't valid and cannot be used for Firebase login"))`. When `stashId` is non-blank it wins even if `mideLioId` is blank. When both are blank the stash-ID message comes back. A non-true Firebase sign-in result, including null, maps to `UnknownError`.